The sound player screen's play/pause button is out of step with the sound and ad list items it uses. It still reads the raw sound resource and the row highlight flag under old field names, so the project probably no longer builds. The next and previous buttons and the row share icon have the same problem. The button should work as it did before. It should load and play the sound at the current position, show the right duration and icon, and highlight only the row that is playing.

Today the listener handles three cases. When `wasPlaying` is false, it stops and resets the shared static `RingToneActivity.mediaPlayer` and creates a new player from `sounds.get(soundIndex).rawResId`. It then writes the formatted duration into `tvEndDuration`, sets `wasPlaying`, and clears `selected` on every `adList` entry. If the player is already playing, it pauses it, shows the `playr` icon, clears every flag and returns. Otherwise it starts the player, shows `pauser`, and sets `selected` on the `adList` entry at `soundIndex`. Any exception ends in the generic toast.

The item types now seem to expose the resource id as `count` and the highlight flag as `enabled`. The name `count` is unclear for a resource id, but it is what the item carries. I could add alias fields to the items so the old names keep working. I would rather move this listener, `NextSoundClickListener`, `PreviousSoundClickListener` and the row's share listener onto the current names, so there is only one way to reach each value. The control flow stays exactly the same; in this listener only the field accesses change.

The known edge case is that `adList` is indexed by `soundIndex`. It needs at least as many entries as `sounds`, otherwise the exception is caught after the player has started and the pause icon is shown, and the toast appears. A Robolectric test should give sounds known durations, open the player at a position and tap play. It should then check that the player is started, the pause icon is shown, the end duration text matches the sound, and only that index is `enabled`. A second tap should pause the player and clear every flag.